The font info model calls the font's name `fileName`, which reads like a file name and sits awkwardly next to `filePath` and the project's file-name helpers. It should be called `fontName` in Kotlin. The map handed to the page must keep its `"fileName"` key so the front end does not break.

Today `FontInfo` has a `fileName` property that defaults to "". `displayName` falls back to it when both `fontFamily` and `fullName` are null, and `toMap()` writes it under the key `"fileName"`. I want to rename the property to `fontName`, keep the default, and have `displayName` fall back to the new name. A plain rename everywhere would also change the map key. That key is the contract with whatever reads the map, so I keep the string literal `"fileName"` and only change the value it points to.

Code elsewhere that builds `FontInfo` with the named argument `fileName =`, or reads `.fileName`, will stop compiling. I still need to find and update those callers. A test should check three things: a `FontInfo` built with `fontName` still produces a map whose `"fileName"` entry holds that value; `filePath` stays out of the map; and `displayName` returns `fontName` only when family and full name are both missing.